The main screen registers a global handler for unauthorized API responses but never unregisters it. After the screen is destroyed, that global keeps a reference to a dead activity and may act on it. Clear it when the screen goes away without disturbing newer screens' handlers.

During setup, just before FeatureGate.refresh, MainActivity probably installs a lambda into ApiClient.onUnauthorizedAccess, a process-wide property. That lambda probably captures the activity. Nothing resets it in onDestroy, which only unregisters pipReceiver. So once the activity is gone, the global still points at it. That keeps it from being garbage collected, and a later unauthorized response could run UI or navigation code on a destroyed screen.

I'll keep a reference to whatever ApiClient.onUnauthorizedAccess holds right after setup, in a field typed Any? since I only need identity. In onDestroy I swap in a no-op lambda, but only if the global is still identical (===) to my stored handler. I avoid resetting it unconditionally because another MainActivity instance may already have installed its own handler, and I must not wipe that. Then I null out the field.

A test should check two things. First, that destroying the activity leaves a no-op handler behind. Second, that a handler installed by another instance survives the first instance's onDestroy.